The reading history watches book downloads using its own listener vocabulary. Progress arrives as a state change, errors as a failure, and the watched books come as watched ids. It registers through a "register" call. The download interface only speaks in its Listener and addListener terms, so the reading history cannot plug in. It should work without rewriting the history code.

Right now IDownload exposes a Listener whose callbacks are onProgress, onError and getBookIds, and listeners are attached through addListener. The reading history is written against differently named methods: onDownloadStateChanged, onDownloadFailed, getWatchedBookIds, and a registerListener call. Nothing bridges the two sets of names. The history's callbacks would never be reached, and it has no registration method to call.

I'd rather adapt at the interface than rename the history code or the core Listener, because the existing Listener is probably implemented elsewhere. So I'm adding a nested DownloadListener that extends Listener. It declares the history's three methods and supplies default onProgress, onError and getBookIds that forward to them with the arguments passed through unchanged. Alongside it goes a default registerListener that just calls addListener. Implementers that override the Listener methods directly keep their behaviour. A test should check that onProgress reaches onDownloadStateChanged with identical values, that onError reaches onDownloadFailed, that getBookIds returns getWatchedBookIds, and that registerListener ends up in addListener.